In the image picker grid, a thumbnail cell that is recycled from an empty "add image" slot keeps the placeholder's select-image background behind the picked photo. Cells showing a real image should look clean, with no leftover placeholder styling, whatever they displayed before.

In onBindViewHolder, the filled branch sets the image URI, switches to CENTER_INSIDE and zeroes the padding, because a recycled holder may still have the placeholder padding. The else branch picks a background, btn_bg_select_image_circle or btn_bg_select_image_rect depending on isCircleImage, and probably applies it to viewImageThumb. The filled branch never clears that background. So when a holder that last showed an empty slot is rebound to a real image, the old drawable stays behind the photo. With CENTER_INSIDE the photo may not fill the view, so that background shows around it.

The fix follows the padding reset: call setBackground(null) on viewImageThumb in the filled branch, and widen the comment so it covers both the background and the padding. Clearing the state at bind time is the usual pattern. Resetting it in onViewRecycled would be a second place to keep in step. The else branch sets its own background, so nothing else needs to change. A test should bind a holder as an empty slot, then rebind it to an image, and check that the background is null and the padding is zero. It should do this for both the circle and the rect modes.